The tips screen's loading indicator is driven through a state holder typed as the feedback API object, even though the screen and its helpers actually operate on the tips state. The show-loading effect should work against the tips screen's own state, so the loading flag it sets is the one the tips screen uses.

Right now ShowLoadingCoroutine holds a FeedbackApi2 owner, and its invokeSuspend rethrows a failed resume result and then calls loadingState.setValue(true). CloseIconContent gets its state from rememberSelectionState, launches this coroutine keyed on Unit, and passes the same state to TipsScreen. Once the state type changes, this effect has to accept the tips state too. Otherwise it keeps depending on a type the screen no longer hands it, and the flag it writes would not be the one the screen reads.

I'll retype the field and constructor to TipsState and have the body set loaded via setTrue(true). The body still never suspends and still returns Unit. HideLoadingAction needs the matching change, setting loaded to false in both of its modes. ContentWrapper, IndexOfFinder and the CloseIconContent call site also need their types updated. A test should check that entering composition turns loaded on, and that the hide action turns it off again.